When the app is opened from a link that carries an overrideAdContext parameter, the ad context override is ignored today. Ad requests therefore carry the default context and not the one the link asked for. That breaks preview and campaign links that depend on showing a particular ad context. The override should be applied both when the link launches the app and when it arrives while the app is already running. It should still be honoured if the user signs in after the link arrives.

Right now MainActivity imports nothing from the ads framework. The two places that should read the ad context are commented out and marked as waiting for the ads part. One is in onNewIntent. The other is in the login/init path, just before deepLinkHandler.handle(intent). The ads framework now provides overrideAdContext as an extension on Intent, so I can import it and call intent.overrideAdContext() instead of the old overrideAdContext(intent) form that sat in the comments. Whatever focus id comes back goes to vm.setFocusIdFromIntent. The view model needs that method added, and I'll add it alongside this change.

I'm only enabling the ad half of each commented block. The deep-link half stays commented, because vm.setDeepLinkUri depends on MainPresenter's deep link state, and in onNewIntent on the deals part (UrlHandler, DeepLinkHandler). I'll reword those comments so they name what each part still waits for instead of ads. In the login path I keep the note that the launch link and ad context are re-read on every login. That re-read is what lets a link that arrived while the user was logged out take effect after sign-in. When the intent has no override parameter, the call returns null and the let block does nothing, so ordinary launches behave as before. In onNewIntent, the early return on a null intent still comes first.

A Robolectric test should sign in and launch MainActivity with a link containing overrideAdContext=preview-42. It should then wait until the ContextDataSource from Koin reports preview-42 from fetchBaseUrl. The wait needs polling, because the value may settle asynchronously.